The SDI-loading branch in the Medway ordering view model compares the HTTP error code against a bare 500. That magic number hides intent. The check should read as "internal server error" at a glance, with no change to behaviour: a 500 still means no SDIs, anything else still surfaces as sdiLoadError.

Right now the catch for HttpErrorException checks error.errorCode == 500. If it matches, returnedSDIList becomes an empty list. Otherwise the error is rethrown to the outer catch, which the comment says reports it as sdiLoadError. The logic is right. The literal 500 is the only problem, since the reader has to rely on the comment to know it means an internal server error. I'll compare against java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500. That needs an import added next to the others. I prefer the platform constant over defining a local one because it already exists, is standard, and can't drift from the real status code.

Assuming errorCode is an Int, behaviour stays identical. That is worth confirming on HttpErrorException, so the Kotlin equality with the Java int constant still compiles to the same check. A test should pin down both paths. A 500 must produce an empty SDI list with no error. A different code, such as 404, must still end up reported as sdiLoadError.